The File service only finds a file on disk if the classpath lookup throws. When that lookup simply finds nothing, a file that exists on disk is reported as absent. Files on disk should be found whenever no classpath resource matches.

Today the existence check first calls getResourceAsStream(filename) on the class's own loader. It falls back to the system loader, and then to a FileInputStream, only inside the catch for a RuntimeException. The normal "not on the classpath" result is a null return, not an exception, so the disk never gets consulted. The comment says so openly. I could restructure the nested try/catch so that every fallback runs on null as well. But a final guard is simpler and easier to read: after the whole block, if the stream is still null, try a FileInputStream once more and swallow FileNotFoundException. I will also update the comment to match.

This guard also catches the case where the exception path leaves the stream null, for example when the system loader itself answers null. That path may try the file twice, which is harmless. A classpath resource still takes precedence over a same-named file on disk. Tests should cover three cases. A file present only on disk is found. A classpath resource wins over a disk file. A name that exists nowhere still leaves the stream null without throwing.